Several edge behaviours of the customized statement layer have no test coverage, and some may simply be wrong. A fresh connection with no library list and no SET CURLIB should give empty @@USRLIBL and @@CURLIB. A prepared SET SECURITY_USER should report an update count of 0. A **UDF** marker with no end tag should pass through unchanged. Aliases should still resolve when loadOnDemand is FALSE. SP_UPDATE_TABPRIV should delete only the named user's row. The CREATE TABLE and JDE UDC rewrites must finish on input they cannot complete. Each case needs a test that holds it in place.

The existing tests in CustomizedStatementTest already cover the main paths. Special-variable SELECTs like @@SpecialAuthority and @@JOBCCSID are checked. So are SET CURLIB followed by @@CURLIB, the SET PROMPT_STATEMENT and SET SECURITY_USER statements through a plain Statement, &SECURITY_USER substitution, the **UDF** rewrite, alias resolution with default settings, and the privilege procedures. Each of these has a branch next to it that nothing exercises. I want to cover those branches rather than rework the happy paths.

For the special variables, the missing case is a connection that never sent a library list and never ran SET CURLIB. I want @@USRLIBL and @@CURLIB to come back as empty strings there. A null, an error or a default library would each be a different outcome. I put these checks in the same test as the authority and CCSID checks, because that test already uses a bare connection. For SET SECURITY_USER, only the Statement.execute path is checked now, and it returns false. A PreparedStatement built from the same text goes a different way, so I check that executeUpdate on it returns 0.

The **UDF** marker scan presumably looks for a start tag and an end tag. When the end tag is missing, the text should be left as it is and sent on. I cannot confirm from here how the scanner handles that. The test uses a GROUP BY with a trailing '**UDF**X' literal and expects the ordinary grouped result "A,B", so the query has to reach the database intact.

Alias resolution is only tested with the default load strategy. The collection, table and column aliases each have a brarerex loadOnDemand property. With all three set to FALSE the aliases presumably load up front, which is a separate code path. The same French-named query should still return "10,20" under that setting.

SP_UPDATE_TABPRIV with "T ()" is documented as a delete with no insert. The current test only shows that CAROL's rows are gone, and that would also pass if the procedure deleted every row for the table. So before the call I add a second SCFILSEC row for DAVE on the same library and table. After the call I assert that DAVE still has exactly one row. That pins down the key the delete uses.

The riskiest case is the rewrite loops. ShowCaseCustomizer.convertBinary and convertDouble rewrite IBM i CREATE TABLE type lengths, and JDEWorldCustomizer.convertJDEToUdf scans for JDE UDC markers. A loop that searches for the next match and stays at the same index when the closing parenthesis or tag is missing would never stop. I cannot say that these methods do that today, so that still needs a look. The test calls each one on unclosed input: "VARBINARY(", "DOUBLE(", and a '**JDE**UDC**' literal. It expects each input back unchanged. I wrap the calls in assertTimeoutPreemptively with a 5-second limit, so a hang fails the test instead of stalling the build. Calling the static methods directly keeps the test free of any database. If any of them does loop, the fix in those classes has to make the scan end when no further match is found. The timeout is there to catch exactly that.